An ACTION_SEND intent that comes into the running app with EXTRA_TEXT but no MIME type should still count as a text share and fill the input. Some senders leave the type off, and the test should pin that case down as well as the text/plain one.

The MainActivityTest test starts the activity with a text/plain ACTION_SEND carrying "hello world". It checks that the cursor sits at the end, at TextRange(11). It then replaces the input with "abc", sends the same intent again through controller.newIntent, and waits until the editable text is "hello world" again. That second delivery keeps the text/plain type, so only typed shares are covered. A share that arrives with no type at all is never exercised, and the activity's intent handling probably needs a look to make sure a null type is treated as text rather than ignored.

The smallest way to cover it is to clear the type on the second delivery with setType(null) instead of writing a separate test. That still checks that a repeated share refills the input after an edit, and it now also checks that a missing type is accepted. The first launch keeps text/plain, so both the typed and the untyped case stay covered. I'll update the doc comment to say that a share with no type counts as text.